In the classify list screen, the gaps between items in the category and recommend grids get wider every time the lists are set up again. For example, this happens after returning to the fragment. The spacing should stay the same no matter how often setup runs.

Setup for both categoryRv and recommendRv sets a GridLayoutManager with two columns and then calls addItemDecoration(GridSpaceDecoration(space, space)) unconditionally. RecyclerView adds up the offsets from every decoration attached to it. If these setup methods run more than once on the same RecyclerView instance, each run stacks another spacing decoration, so the gaps keep growing. That can probably happen when the view is recreated while the same views are reused, or when a refresh calls setup again. Setting the layout manager and adapter again is harmless because each call replaces the old one. Adding a decoration does not replace anything.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could instead remove existing decorations first, or move the call into a one-time init path. The guard keeps the change local and does not need me to trace every place setup is called from. The trade-off is that if any other decoration is ever attached to these RecyclerViews, the spacing would be skipped. That is fine only while GridSpaceDecoration is the only one. A test should run setup twice and assert that itemDecorationCount stays at 1 for each RecyclerView.